The tennis scoring screen has three problems. First, once a match is won, the fault buttons next to the serving player still respond to taps. Second, undoing the very first point of a new set (for example the opening point of set 2 after set 1 is finished) throws the scoring back into set 1 as if that set were still open, when it should stay completed with set 2 simply unopened. Third, submitting a score when the scoring record is missing should give the user a clear "data error" message rather than misbehaving. Scores must stay trustworthy after undos and after the match ends.

In updateServerIndicator, whichever side is serving gets its fault button (u0 or y0) made clickable unconditionally. That is why faults can still be recorded after the winner is decided. I'll make clickability depend on !gameOver so the selection highlight still shows who served last but the button no longer accepts taps. It also needs a look whether gameOver is already set when this method runs on the final point. The test should win a match and assert that neither tv_player_1_fault nor tv_player_2_fault is clickable.

The undo path removes the last point. When a set group ends up empty, it removes that group from setsList and decrements currentSet whenever it is above 1. That is wrong for the first point of a new set. Set 1 is complete and still in setsList, so removing set 2's group must leave currentSet at 2, one past the remaining groups. Comparing against setsList.size() + 1 keeps that relationship instead of blindly stepping back. The test should take set 1 6-0, score and undo set 2's first point, then win four points. That should read 0-0 games only if set 1 is still closed. Undoing those four should leave set 2 unopened again.

For submission, the method builds a ScroingSubmit and probably reads from recordBean. If recordBean is null, I'll show the existing showToast2 with "数据异常" and return before building anything. That is simpler than guarding each field access.